When interstitial ads are switched off, the third back press crashes the app. It dereferences an interstitial ad that was never created. With ads disabled, that press should just finish the activity normally. The third press should not throw.

BackPressedCtrlAdmob reads the stored counter. Once it reaches 2, it clears the counter and calls interstitialAd.isLoaded(). The doc comment even says AdmobInterstitialRequest must have run first so that interstitialAd is set. When interstitials are switched off, probably through MyConstants.SHOW_INTERSTITIAL, that request never sets the ad. The static field stays null, and the third press throws a NullPointerException. The fix is to treat a null ad the same as an unloaded one. The existing else path then runs, which the comment says goes to AdsMusicMethod. I'd rather guard at this call site than force an ad object into existence when ads are off. Creating a dummy ad would just fetch ads nobody wants. I'll update the doc comment to describe the null case.

The test should null AdmobAds.interstitialAd, turn SHOW_INTERSTITIAL off, and seed the counter at 2. It should then start the activity, press back, and assert that the activity is finishing without throwing. The test file also gains a separate check that SongAdapter.GetSongDuration closes its asset descriptor.